Theme packs downloaded from the store come with their own colours, but the keyboard ignores them and always falls back to default colours. A downloaded pack's colours should be applied when that pack is the current theme, so that it looks as its author intended.

ShopTheme represents a downloaded pack unpacked into its own directory. Today it only serves pictures, NAME.png files read through getPreviewDrawable. ThemeManager.getColor returns colours from a private map that nothing seems to fill, so every lookup gives the default. I am moving colour lookup onto Theme itself: a base getColor that returns the default, a resource-colour lookup in ResourceTheme, and ThemeManager delegating to the current theme. For ShopTheme, the natural format next to the PNGs is a colors.properties file with key=#AARRGGBB lines. I load it through java.util.Properties and parse each value with Color.parseColor.

Several edge cases fall back to the default. A missing file throws an IOException. An absent key returns def. A malformed value makes parseColor throw IllegalArgumentException. I reread the file on every call instead of caching it. That keeps the pack's state simple, though it probably costs some IO per lookup and is worth revisiting. Tests should cover a valid colour, a missing key, a bad value and a missing file.